The token branch of the media method call handler spends four lines building a listener, an executor and a queued wrapper in throwaway locals before enqueuing them. This adds noise to an already long handler. It should read as one direct enqueue with no change in behaviour.

Today the token path builds a TaskSource and hands an IndexedRunnable with index 24 to messagingExecutor. It then takes the task and creates a TokenResultListener around result. It reads MainExecutors.mainThread into a local and wraps both in a QueuedListener. That wrapper goes into tokenTask.listenerQueue, and then flushListeners runs. The locals listener, executor and queued are each used once and nowhere else in the block. They only spread one idea over four lines.

I will fold them into a single enqueue expression. Java now reads MainExecutors.mainThread before creating the TokenResultListener rather than after, but the object graph is the same, so dispatch to the main thread and the flush after it do not change. I leave tokenTask as a local because flushListeners needs it. I am not reworking the other branches or the catch for Exception here. Nothing else needs to change. Any existing test that checks the token result reaches the caller on the main thread should still pass.